The departments screen test resets the app's static click-debounce map by reflection before every test. That couples it to a private field of the debounce helper. The test should set up only what the departments flows need and stay independent of that helper's internals.

Right now `openDepartments` reaches into `SingleClickUtil` by reflection, makes `singleClickMap` accessible and clears it. Only then does it start the app to the shopping lists screen and open the Room database. The comment says the map holds uptimes and the clock restarts with each test. That matters only if the taps in this class pass through the debounce guard. I believe the departments flows here don't depend on it, so the reset is coupling with no purpose. The newer shopping list and sharing tests keep their own reset, because their taps do go through the guard. Removing the block also leaves the `SingleClickUtil` and `Map` imports unused, so both go. `Field` probably stays imported because other code in the class may still use it, and I still need to check that.

The risk is order dependence. If any department action is guarded after all, a stale entry from an earlier test in the same JVM could silently swallow a click. To pin that down, the class has to pass both on its own and after the shopping list and sharing tests in one run, with every dialog and row action still taking effect on the first tap.